The swipe-menu button class in the swipelistview package is named `MenuItem2`. The name says nothing about what the class is, and the trailing "2" suggests a leftover duplicate. It is also easy to confuse with Android's own `MenuItem`. Every adapter that builds swipe menus, including the child-record list and the download task list, has to refer to this awkward name. The class should get a descriptive name that ties it to the swipe menu it belongs to, and every place that uses it should be updated to match. The swipe-menu behaviour, button ids, labels and colors must not change.

Today `SwipeMenuAdapter` declares the abstract `getMenuItems()` returning `ArrayList<MenuItem2>` and `onMenuItemClick(int, MenuItem2)`. It stores a `MenuItem2` in its `MenuTag` and builds each button in `createMenuItem` from one. `SlideListView.setAdapter` calls `getMenuItems()` and turns swiping on only when the list is non-null and non-empty. `ChildListAdapter` and `DownloadTaskAdapter` each build a single delete item with id 1, the title "删除", text color -1 and background 0xFFFF3B30. The class itself is a plain immutable holder of id, title, text color and background, so a type name is the only problem.

I am doing a pure rename to `SwipeMenuItem`, keeping it in the same `com.draderio.mapzone.swipelistview` package. The name matches `SwipeMenuAdapter` and the listener naming, and avoids clashing with `android.view.MenuItem`. I am not adding a deprecated `MenuItem2` subclass or alias. Every user is inside the project, so a clean rename is simpler than keeping both names. The constructor signature stays the same, so the call sites only change the type name. In the child adapter that is both constructors (one always adds the item, the other only when `canDelete` is true), the `mMenuItems` field, and the two overrides.

The overrides must match the new abstract signatures exactly, or the adapters stop compiling. That is useful, because any user I miss shows up as a build error, not a runtime fault. I still need to search the project for other `SwipeMenuAdapter` subclasses, any leftover `MenuItem2` imports, and references from layouts or ProGuard rules. A test should confirm two things. Each adapter's `getMenuItems()` still returns one item with id 1 and the same title and colors. `SlideListView` still enables swipe for such an adapter and leaves it off for an empty list.